MainThreadPromise is our promise that runs its callbacks on the dispatcher it was created on. Right now it is built on a base class and hooks with unclear names (b_2, f, g, h, i, j, k, and callback types like e_2). So callers cannot use the usual promise vocabulary: then, done, fail, resolve, reject, waiting for settlement. New code, such as the method-call bridge that has to block on a result, needs that standard API. The class should plug into the jdeferred promise library and keep its current behaviour: which thread callbacks run on, per-callback error logging, and tolerance of double settlement.

The class subclasses b_2 and overrides its protected hooks. f(result) fires all done callbacks. If the stored scheduler equals Dispatchers.current(), it calls super.f directly. Otherwise it dispatches one Runnable that walks the callback collection c and calls g(callback, result) for each one. Each exception is logged through CMLog.e so later callbacks still run. g checks the dispatcher again and calls callback.a either inline or in its own dispatched task. h and i do the same for fail callbacks held in d. j and k are the reject and resolve entry points. They catch an IllegalStateException from super, print it, and rethrow anything else.

The cause of the problem is that every name here is opaque. Other code that wants a promise has to know that d means then, a means done, and k means resolve. The bridge call that must wait on a result and attach done and fail callbacks cannot be written cleanly against these names. I want the class to extend org.jdeferred.impl.DeferredObject directly. The hooks then become triggerDone(D), triggerDone(DoneCallback<D>, D), triggerFail(F) and triggerFail(FailCallback<F>, F). The collections become doneCallbacks and failCallbacks, and the public methods become resolve and reject, each returning Deferred<D, F, P>.

I could wrap a DeferredObject and forward to it, or keep an adapter layer so both sets of names work. But the class already works by overriding protected hooks and reading the base class's callback lists. A wrapper could not reach those lists without duplicating state. So I retarget the superclass and rename the overrides in place, keeping their bodies the same. The @Override annotations will catch any signature I get wrong. That matters because triggerDone and triggerFail are now overloaded. Inside the dispatched Runnable, the two-argument call must resolve to the per-callback overload and not recurse into the one-argument version. The argument types make that unambiguous, but I will double-check it.

Edge cases. A callback attached after the promise has already settled probably goes through the two-argument triggerDone or triggerFail. It should therefore still land on the scheduler when it is attached from another thread, so that path keeps its own dispatcher check. Iterating doneCallbacks from a dispatched task while another thread might register callbacks needs a look at how DeferredObject guards those lists. Progress callbacks are not overridden and keep the base behaviour. For resolve and reject, only IllegalStateException, such as settling twice, is swallowed and printed. Everything else still propagates.

The callers have to move at the same time. LegacyRequest and StringRequest chain through then with DonePipe.pipeDone, attach done and fail, and settle their outer promise with resolve and reject. Their queues dispatch through dispatch, and they build okhttp3 Request objects and read Response objects. The method-call service can then take a Promise from the router and use waitSafely, done and fail. Other users of MainThreadPromise probably need the same renaming and still need a look.

Tests should pin down the threading contract:
- Resolving from a background thread runs every DoneCallback on the construction-time dispatcher.
- Resolving while already on that dispatcher runs them synchronously.
- A throwing callback does not stop the later ones.
- The fail path behaves the same way.
- A second resolve or reject prints rather than throws, while any other exception from super still surfaces.
- A callback attached after settlement also runs on the scheduler.